The backup step in Introduzione builds a throwaway UtilityGateway object named "tori" just to zip the working files. The name is unclear and the instance serves no purpose. The zip call should read clearly, with the backup behaving exactly as before.

Today the recovery step makes sure the zip folder exists. It formats the current time as yyyyMMddHHmm and builds a File named after it with a .zip extension in the RECOVERY_DIR from SdkTarget30. It then creates a new UtilityGateway named "tori" only to call zipFile with GetArrayForZip() and the absolute path. Only when that call returns true does it log "Zip OK", and the existing comment says the work file is deleted only after a successful zip. The instance holds nothing, and its name hides the intent. I want to call zipFile on the class itself. It is probably static already. If it is not, I have to make it static, which first means checking that it reads no instance fields. Its other callers would also need a look. The same cleanup is happening elsewhere, removing odd local names and one-use variables, so this fits.

Nothing about the behaviour should change. The archive name, its location, the "Zip OK" log, and the rule that the work file is kept when zipping fails all stay as they are. A test should pin down two things. When zipFile returns true, a timestamp-named zip appears in the recovery directory and the work file is removed. When it returns false, the work file stays in place.